When an MT102 is translated to pacs.008.001.08, lines in field 72 that start with the category purpose code /CATPURP/ are not removed from InstrForNxtAgt/InstrInf, as the other handled codes are. They leak into the next-agent instruction text. Because the length checks count them, they can also add extra InstrInf repetitions. The code list passed to the narrative filter misspells the code as CAPTPURP. /CATPURP/ lines should be filtered like /ACC/, /INS/, /INTA/, /SVCLVL/ and /LOCINS/. This applies in every chunk, with and without field 53A/3 and field 70. The MT103 STP to pacs.008 translations share the same fault and need the same fix.

Today the InstrInf block in this MT102 translation builds the instruction text from field 72 using filterNarrative. It passes a slash-delimited list of codes whose lines should be dropped. There are two variants of that list. The shorter one is used when field 70 is present. The longer one also drops /BNF/ and /TSU/ and is used when 70 is absent, because those lines then go to RmtInf/Ustrd further down. When 53A/3 is present, the filtered text gets a "/FIN53/" prefix. The result is then cut into 35-character pieces: InstrForNxtAgt[2] through [6] are written only when the filtered length exceeds 35, 70, 105, 140 or 175. They start at positions 36, 71, 106, 141 and 176.

Both list variants contain "CAPTPURP" where the field 72 code is /CATPURP/. The filter never matches a real category purpose line, so that line stays in the narrative. It probably ends up twice in the output: once where the category purpose is handled elsewhere, and once as plain InstrInf text. It also makes the filtered string longer. That can push the length past a threshold and create an extra InstrForNxtAgt occurrence that should not exist.

The fix is to spell the code correctly in every filterNarrative call in this block. That covers the first chunk and every later chunk, with and without the /FIN53/ prefix, and both list variants. The greaterThan(length(...)) guards must change as well as the substring calls. If I corrected only the substrings, the guards would still measure the unfiltered-for-CATPURP text and could open a chunk whose content is empty or shorter than expected. Each chunk's guard and its substring must describe the same string.

The repeated literal invites pulling the two lists into shared constants. That would make this kind of slip harder to repeat. I am keeping the literal in each call, though, to match how the rest of this class and the sibling translations are written, and to keep this a narrow correction. The same misspelling exists in the MT103 STP to pacs.008 translations for the 02, 08 and 09 versions, which use 140-character chunks. Those get the identical correction so all translations agree. I should also search the project for any remaining "CAPTPURP" occurrences.

On edge cases: with no field 72, nothing changes, and the bare "/FIN53/" plus 53A/3 path is unaffected. If 72 contains only a /CATPURP/ line, the filtered narrative may now be empty, so the first InstrInf is just the prefix or empty. That is worth checking against how substring and create handle an empty value. A line literally starting with "/CAPTPURP/" would no longer be dropped. That is not a valid code, so passing it through like any unknown code is right. How filterNarrative handles continuation lines of a /CATPURP/ entry is its own behaviour and is unchanged here.

Tests should pin an MT102 whose field 72 carries /CATPURP/ alongside another code and some free text. They should assert that the InstrInf output contains no /CATPURP/ text, in both the 70-present and 70-absent cases and with and without 53A/3. A second case should use a narrative that crosses a 35-character boundary only because of the /CATPURP/ line. It should assert that the extra InstrForNxtAgt occurrence is no longer produced. Matching cases for the MT103 STP translations at the 140 boundary would round this out.